The Shadow class (blur radius, color, and x/y offset) and its generated serializer refer to the serialization library and Kotlin intrinsics through short package names such as da, va, xa, ya and za. They also call the encoder and decoder through unclear method names (f0, o0). This makes the code hard to read and review, and it no longer matches the neighbouring theme classes (ThemeButton, MergeUnfoldingCell, ThemeOperatorColor), which are moving to the standard kotlinx.serialization and kotlin.jvm.internal names. Shadow should read the same way, with no change to how it encodes or decodes.

Today Shadow imports Intrinsics from da, FloatSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from za, KSerializer, Serializable and UnknownFieldException from va, the encoder and decoder interfaces from ya, and SerialDescriptor from xa. In the serializer, the color element is written with output.f0 and read with input.o0. The float elements, by contrast, already use readable calls such as encodeFloatElement. The logic is sound. It is the naming that gets in the way, and the sibling theme classes are being moved onto the real package names at the same time, so Shadow should follow them.

My plan is to point every import at its kotlinx.serialization home: internal for FloatSerializer and the generated-serializer helpers, encoding for the composite encoder and decoder, descriptors for SerialDescriptor, and the root package for KSerializer, Serializable and UnknownFieldException. Intrinsics moves to kotlin.jvm.internal. The two color calls become encodeSerializableElement and decodeSerializableElement, with the same descriptor, index 1, ColorAsRGBAStringSerializer.INSTANCE and value arguments. The constructor's color parameter currently carries @Serializable(with = ColorAsRGBAStringSerializer.class). Once Serializable is imported from kotlinx.serialization, that short name refers to a different annotation. I will spell it as va.i_2 so the parameter keeps the annotation it has now. This matches what the sibling classes do. I am leaving a5.e_2.t0 and the r0.v_2 color wrapper alone, because their meaning is unclear and renaming them is outside this cleanup.

Behaviour must stay identical. The constructor still requires seen1 & 15 to equal 15, so an input missing offsetY (seen1 of 7) still fails through the descriptor check. The long color is still wrapped in a new r0.v_2 before it is encoded, and the decode branch still ORs 2 into seen1 (bit 1) after reading element 1. Other call sites of f0 and o0, and other uses of the old packages, still need checking across the project so nothing is left pointing at the short names.

A test should round-trip a Shadow through a format and confirm that all four fields, including the RGBA color string, come back unchanged. A second test should confirm that decoding with any one of the four fields absent is still rejected.